The help and support click handler passes raw integer literals where it means a navigation destination and a toast duration. For example, it calls navigate(2131231376, …) to open the reports screen and passes 0 as the Toast length. These magic numbers hide intent. They also break silently whenever resource IDs are regenerated. Navigation and toasts in this handler, and in the related handlers changed alongside it, should refer to resources and framework constants by name. Behaviour should stay exactly the same.

In HelpSupportActionClickListener, the reports button calls the fragment's NavController with the literal 2131231376. If that navigation throws, it catches the exception and shows "Opening Reports..." instead. The submit path validates three things: the name must be non-empty, the trimmed mobile number must be at least 10 characters, and the feedback must be non-empty. Each failure shows a toast with the literal 0 as its duration. None of this says what it means. A generated ID like 2131231376 is only valid for one build of the R class. If the navigation graph or the resources change, the call can point at the wrong destination or fail. The try/catch would then hide that behind a toast.

I'll import the app's R class and use R.id.navigation_reports in place of the number. I'll probably need to check that this is the ID the literal currently resolves to. For the toasts, 0 becomes Toast.LENGTH_SHORT, which is the value 0 stands for, so durations do not change. I am deliberately not touching the validation. The mobile check stays length-only, the subject fallback to "Support" stays, and guest submission with userId 0 stays. This is a readability pass, not a behaviour change.

The same pattern shows up in the sibling handlers. HelpSupportLinkClickListener gets R.id.action_helpSupport_to_helpDetail. HelpDetailMenuActions gets R.id.action_profile_to_appointments. UiCallback gets R.id.shimmerView, R.id.navigation_home and View.VISIBLE. FragmentCallback gets the appointment and department-doctor destinations. Any literal 1 passed as a toast duration becomes Toast.LENGTH_LONG. A test could check that tapping reports lands on navigation_reports. It could also check that each validation failure still shows its exact message. The main thing to check is that every replaced ID names the destination its literal used to reach.